The conversion helpers in ApiHelper are hard to read. businessEntity2WsDiscoveryRecord names its parameter `bs`. The two tModel-detail conversions spell out fully qualified UDDI types and assign inside `if` conditions. replaceLocalhost uses cryptic locals (`losc1`, `hlsc2`, `p`), builds its StringBuffer inside an assignment expression, and has an empty NullPointerException catch sitting in front of an equally empty Exception catch. I want these methods tidied so that maintainers can follow them. Every result, every null return and every exception must stay exactly as it is today. Related classes in this module are getting the same cleanup.

Right now businessEntity2WsDiscoveryRecord takes a BusinessEntity called `bs`. It throws WsDiscoveryException on null, walks the UDDI4J business services into an array of BusinessServiceInfo, and builds a BusinessEntityInfo from the entity's name, key and that array. The trouble is the name: `bs` reads like "business service", and the method also has `uddi4jbss`, `uddi4jbs` and `bsis` around it. Renaming the parameter to `businessEntity` and updating its Javadoc `@param` removes that confusion and changes nothing else.

The two tModel-detail methods each return null when the detail is null. They then fetch the TModels and assign `tModel` inside the `if` via `(tModel = tmodels.getFirst()) == null`. The first method also writes out `org.idoox.uddi.client.structure.v1.tmodel.TModels` and `TModel` in full, and stores the result in a temporary before returning it. The second method already uses the short `TModel`, so that type is imported. I'll switch both methods to the short `TModels` too, which needs a check that the import resolves to the same v1 tmodel package and doesn't clash with another `TModels`. I'll initialise `tModel` directly from `getFirst()`, test it on its own line, and return the new TModelInfo directly. Order and null handling stay the same: a null first tModel still yields null, and only the first one is converted. I'm not touching what happens if `getTModels()` itself returns null.

replaceLocalhost is the part that most needs clearer names. `p` is the index of "//localhost" in serviceEndpoint2. `losc1` is where the host of serviceEndpoint1 starts, just after the first '/' plus two. `hlsc2` is where the rest of serviceEndpoint2 begins after "//localhost". I'll call these `localhostIndex`, `hostStart` and `restStart`. The assignment of `localhostIndex` inside the guard condition stays. It is short-circuited the same way, and splitting it out would mean restructuring the guard. The `(sb = new StringBuffer()).append(...)` trick becomes a plain declaration followed by appends. I'll keep StringBuffer rather than switching types, since swapping it isn't needed for readability here.

The catch blocks are the one spot where I have to reason about semantics. Both are empty, and NullPointerException is a subclass of Exception, so the separate NPE catch adds nothing. Dropping it leaves every thrown exception handled exactly as before, still swallowed and still falling through to whatever follows the try. Per the method's comment, serviceEndpoint2 then comes back as it is.

Edge cases to keep in mind: serviceEndpoint1 with a port, where the host ends at the ':'. serviceEndpoint1 with no '/' after the host. serviceEndpoint2 already not containing "//localhost". serviceEndpoint1 containing "//localhost" itself. A null on either side. None of the index arithmetic changes, only the names, so all of these should behave identically. The other files in this cleanup are simplified the same way. For example, UddiRegistry uses string concatenation instead of StringBuffer chains, and UddiRegistryImpl uses `WsDiscoveryConfiguration.class` instead of a cached `classForName`. None of them depends on ApiHelper's local names.

For tests, I want to pin current behaviour before and after. replaceLocalhost("http://host:8080/x", "http://localhost:6060/y") should give "http://host:6060/y". The port of endpoint1 is dropped, and endpoint2's port and path are kept. Cases with null inputs, or with no "//localhost" in endpoint2, should return endpoint2 unchanged. businessEntity2WsDiscoveryRecord(null) must still throw WsDiscoveryException. The tModel conversions should return null for a null detail and for an empty TModels, and should map only the first tModel's name and key otherwise.